LoginApi_Factory depends on an internal DependencyProvider and on a Factory type that lives under an avatar UI package. Neither is the standard provider or factory contract the rest of the dependency graph expects. It should use the standard javax.inject Provider and the Dagger Factory, so the login API wires in the same way as the other API factories.

Right now LoginApi_Factory holds a DependencyProvider<HttpClient> from the inject package. Its constructor and static create() both take that type, and it implements a Factory imported from common.ui.avatar, which is an odd place for a DI contract. The sibling factories for tasks, todos and solutions are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If login stayed on the old types, it would not fit with callers that pass standard Providers.

I only need to swap the two imports and the field, constructor and create() parameter types. A wrapper adapter is the other option, but it would keep the stray types alive, so I'm not doing that. The class comment says get() builds a new LoginApi each time with no caching, and nothing here touches get(). Whoever calls create() probably passes the old provider type, and those call sites still need a look. A test should check that create() accepts a javax.inject.Provider<HttpClient> and that each get() returns a fresh LoginApi.